Resource exposes its success and failure state as the zero-argument functions isSuccess() and isFailure(). They read more naturally as boolean properties, so callers could write resource.isSuccess the way they read data or error. The helpers and what they compute should stay the same.

Today Resource has isFailure(), which returns error != null, and isSuccess(), which negates it. onSuccess and onFailure call these functions to decide whether to run the consumer. Both values are computed from error and take no arguments, so Kotlin style favours read-only properties. I'll turn them into vals with custom getters rather than stored fields. A stored val would freeze the value at construction, and it would also need a copy of the logic in the constructor or init block. A getter keeps one place that derives the state from error, and the data class's equals, hashCode and copy stay as they are, because getter-only properties have no backing field and are not in the constructor.

Every Kotlin call site that writes isSuccess() or isFailure() has to drop the parentheses. That probably means view models and fragments elsewhere, so I need to search the project. Java callers keep calling isSuccess()/isFailure(), since a Kotlin property whose name starts with "is" compiles to a getter of the same name. A test should pin that a Resource with a null error is a success and not a failure. It should also pin that one with an error is the reverse, and that onSuccess and onFailure call their consumers only in the matching case.